The liupai tag listing shows persistent-data tags twice. They are listed once from the saved entity NBT, where they sit under "NeoForgeData", and again at the top level. Each tag should appear once, in both the /liupai command and the P-key screen.

Right now `collect` writes the player's full NBT into a fresh CompoundTag with `saveWithoutId` and recurses over it. It then recurses over `getPersistentData()` with the same prefix. The saved NBT already contains the persistent data under the "NeoForgeData" key, so its tags show up once at path NeoForgeData.x and again at path x. These are two different keys in the LinkedHashMap, so nothing merges them and the user sees duplicates. The fix is to recurse the persistent data under the path it is saved at: "NeoForgeData" when the prefix is empty, otherwise pre plus ".NeoForgeData". Then the second pass hits the same keys. It keeps their first position and overwrites each value with the live one. I'd rather do this than drop the second pass entirely, because the comment says the later value should win, and keeping the pass keeps that.

The client screen has its own copy of the same collect logic, and it needs the identical change so both stay consistent. Tests should check that a persistent tag, and an attachment value, each appear exactly once in the command's chat output and in the screen's drawn text.